In the advert detail widget item, taps on link rows, category chips, category links and download rows go through small action objects built with unexplained numeric codes, such as 8, 0, 1 and 11. Nobody reading the binder can tell what a tap does without tracing those classes. I want each tap handler to say directly what happens: link and download taps open their address through the advert detail screen and ask before leaving the app, and category taps open the matching search list. What users see should not change. The point is that the click wiring becomes readable and easy to maintain.

Right now each click target builds a helper object. Link rows get LinkAction(8, this, link), category chips and category links get CategoryClickAction(this, …, 0) and CategoryClickAction(this, …, 1), and download rows get ItemClickListener(11, this, download). These helpers probably read the binder's binding and send the call to the screen, with the leading number choosing the branch. That indirection is the problem: the intent is split between a magic number and another class. Since the binder already holds the screen in binding, I can write the call in place. Link rows call openUrl(link.uri, link.description, true). Download rows call openUrl(download.downloadUrl, "", true). Both category cases call openSearchList with the item's uri. The true flag is what asks before the app is left, so I keep it on both openUrl calls and note it in a comment.

I am choosing inline lambdas over a cleaned-up helper class with named constants. A helper would still hide a one-line call behind a type, and the lambdas match how categoryText and linkText already call clickAction() from setOnClickListener. I cast with binding as AdvertDetailScreen? and use a safe call. A null binding then makes the tap do nothing, though a non-null binding of some other type would still throw. I still need to confirm that the old helpers handled a missing binding the same way and passed these same arguments. The empty description for downloads in particular needs checking against ItemClickListener.

After the switch I need to check whether LinkAction, CategoryClickAction and ItemClickListener are used anywhere else before I delete them. A test should tap each of the four kinds of element and check the exact method and arguments reaching a fake AdvertDetailScreen, including the true flag and the empty download description. It should also check that a tap with a null binding does not crash.